The video list adapter no longer lines up with its second view holder type. Its bind code still reaches for the holder's session, like and dislike icons, count labels, title, about, channel name, channel icon and thumbnail under names the holder probably no longer declares, so the module fails to build and the feed can't be shown. I want the adapter bound to the holder's current fields, with the screen behaving exactly as before: same counts, texts, images and like/dislike state. Nothing about what users see should change; this only brings the code back in sync.

For the non-header branch, the bind method in UTubeVideosAdapter casts the holder to VideoViewHolder2 and takes the model at that position. It gives the holder a fresh UserSession and sets a VideoPlayClickListener built from that bind's model and position. If the user is logged in, it marks the like icon active when the user id is in the liked list, otherwise the dislike icon when it is in the disliked list, and only logs when it is in neither. After that it fills the like, dislike and comment counts, the title, about text and channel name. Glide loads the channel icon, and then a thumbnail whose address is built from the video id.

The trouble is that every one of these holder accesses uses names like userSession, likeIcon, likeCountText, titleText, channelIcon and thumbnailImage. VideoViewHolder2 now probably declares adapter, likeImage, dislikeImage, likeNumber, dislikeNumber, commentCount, videoTitle, videoAbout, channelName, channelImage and videoBannerImage, so the adapter no longer compiles against it. VideoGameFeedAdapter is being moved the same way to its own VideoViewHolder's names (item, likeCount, dislikeCount, commentCount, videoAbout, channelName). So the direction is clear: the adapters follow their holders, and the holders keep their new names.

I could rename the holder fields back so the adapter stays untouched. But that would go against the matching change in the sibling adapter and leave the two holders inconsistent with how they're now used. So I'll change only the references here and map each one by meaning. The session goes into adapter, the like and dislike icons into likeImage and dislikeImage, the three counts into likeNumber, dislikeNumber and commentCount, and the texts into videoTitle, videoAbout and channelName. The channel icon goes to channelImage and the thumbnail to videoBannerImage. A field called adapter that holds a UserSession is an unclear name, but I'll use what the holder declares rather than rename it here.

The thing to get right is not crossing wires. Like and dislike look alike, and so do the two image targets. Sending the thumbnail to channelImage, or putting the dislike count into likeNumber, would still compile and would quietly show the wrong data. The logic itself stays as it is: liked is still checked before disliked, the logging tags and messages stay the same, and the thumbnail is still built from getVideo_id(). This is purely a rename, so I won't reshape the branches or the Glide chains.

Other code still needs a look. VideoPlayClickListener gets the holder and may read its fields by the old names. Anything else that touches VideoViewHolder2, such as the fragment or other click handlers, should be searched the same way. The holder's constructor should also be checked to confirm that each of these fields is bound to the intended view from the layout, so that every new name maps to the right widget.

A test should bind a VideoViewHolder2 with a known model and check each widget. The count labels should show the like, dislike and comment counts in the right places, and the title, about and channel name should be set. The channel icon should load into channelImage and the thumbnail built from the video id into videoBannerImage. For a logged-in user whose id is in the liked list, likeImage should get the active drawable and dislikeImage the plain one, and the reverse when the id is only in the disliked list.